The invoice management screen keeps the selected invoice category in a field called `key`. That name says nothing about what the field holds, yet the same value is sent to the server as `businessType` and handed to the type filter dialog as its preselection. Anyone reading the paging or filter code has to trace the field to learn what it means. Please give it a name that says what it is, without changing how the screen behaves. This is part of a wider cleanup of misleading names across the module.

In InvoiceManageActivity, the private String `key` starts at "0". onCreate uses it to seed the first request as `businessType`. invoiceALl passes it to FilterInvoiceTypeDialog.newInstance so the current choice is preselected, then overwrites it with the chosen target id, resets `page` to 1 and calls getData. getData writes it into `argument` under "businessType" again before calling billingPageList. Nothing else gives the field meaning, so the generic name is the only problem. I'll rename it to `businessType` so it matches the request parameter it feeds. I'll also update the invoiceALl comment so it stops mentioning "key". I considered something like `selectedType`, but that would leave a gap between the field and the wire name. Matching the parameter means reading the two put calls explains everything.

The field is private, so every use is inside this class: the declaration, the seed in onCreate, the dialog call and assignment in invoiceALl, and getData. The initial "0", the dialog argument, the page reset and both map writes stay exactly as they are. The rename must not touch the "businessType" string literal, only the Java identifier. There is no logic change to test. The thing worth confirming is that the first load still sends businessType "0" and current 1. After picking a filter, the next request should carry the new id with current reset to 1.